The function reference that shows a DialogFragment synchronously does not call the fragment's own showNow. It sets the fragment's internal dismissed and shown flags itself and builds a BackStackRecord by hand, which ties this code to private fragment-library details. It should show the dialog through DialogFragment's public showNow, so the dialog is still attached before invoke returns, and it should stay consistent with the sibling reference for show.

Right now ShowNowFunction.invoke casts its arguments and null-checks the fragment and the manager. Then it sets mDismissed to false and mShownByMe to true. It creates a BackStackRecord on the FragmentManager, marks it reordering-allowed, and calls doAddOp with container 0, the tag and op 1, then commitNow. That copies what showNow does internally. It relies on fields and a constructor that are package-level details of androidx.fragment. This is fragile and may drift from what the library itself does, for example if showNow gains more state handling. Delegating to p0_.showNow(p1_, p2_) keeps the same synchronous behaviour and lets the library own the flags. With that, the BackStackRecord import is no longer needed.

I also want the constructor to use the FunctionReferenceImpl overload that takes a trailing flags argument, passing 0, like ShowFragmentFunction does. The two references should then match. Other references built the same way probably need the same update, and I will check them. A test should confirm that after invoke returns, the fragment is added under the given tag with no pending transaction, and that invoke returns Unit.